CarDataManager keeps the adapter's comma-separated trouble codes under the name "trip name". Every caller then needs a comment to explain that the trip name really means trouble codes, which confuses readers. The field and its accessors should be named for what they hold, and the behaviour should not change.

Today CarDataManager stores the adapter's trouble-code string in tripName and exposes it through getTripName and setTripName. The realtime base tap handler checks it for emptiness before offering the warning dialog, then tokenizes it on commas. RealtimeTickRunnable uses it to hide the warning bitmap. The debug setting's check icon and the DebugPromotionListener toggle ("XXXXX" or "") also read or write it. ConnectionManager fills it from protocolLink.getTripName. The comments in the tap handler and the tick runnable admit the mismatch outright. I rename the field to troubleCodes, along with its getter and setter and ConnectionManager's getter, and update every caller and comment in step.

I leave protocolLink.getTripName and currentTrip.setTripName alone. The trip record probably does persist this string as its name, so renaming the record or the link layer would go well beyond this cleanup. The reset points still clear the value to "" and the per-sample overwrite still applies, so behaviour should be identical. A test should check that the dialog and bitmap appear only for a non-empty code string and that the tokenized list still matches the codes.